The constructor of ActionTask is hard to read. Its parameters are called _arg2, _arg1, _mode and tf. Inside invoke, two branches copy the flag into throwaway locals named param_isSliderShown and foo. Anyone who reads the class has to work out which argument ends up in which field. The doc comment talks in those placeholder names too. I want the parameter names and the comment to say plainly what each argument is, with the same behaviour and the same argument order for callers. The goal is that the next person who touches this code can follow it.

Today the constructor takes (_arg2, _arg1, _mode, tf). It puts _arg1 into first and _arg2 into second, so callers pass the second value before the first. Mode 0 then casts first to UiState and second to Scope. The default branch casts first to Fragment and second to Activity. Each branch copies flag into a local, param_isSliderShown or foo, and uses it only once. The code works; the problem is that every name hides what it holds.

I'll rename the constructor parameters after the fields they fill: second, first, mode, flag. The positional order stays the same, so no call site changes. The comment can then say in plain words that the first two arguments come in reverse order. One alternative would be to swap the parameters so they read first, second. That would silently change the meaning of every existing call, because the types are all Object and the compiler would not catch a mix-up. Renaming is the lower-risk choice. The one-use locals go away, and the branches read the final field flag directly. This is the same cleanup being applied to ViewStateFlow's constructor and locals, and I'll keep the two consistent.

The behaviour has to stay exactly the same. Mode 0 still combines the effect and slider flows with the flag and still starts with false. The default branch still starts the intent only when flag is true and fragment.isAdded() is true, and still finishes the activity. A test should build ActionTask(secondObj, firstObj, mode, flag) and check that first and second hold the expected objects. It should also check that flag still gates the intent in the default branch.